The bridge web activity no longer compiles after the recent restructuring. Its `Utils` import still points at `com.baidu.lbs.uploadimage`, where that helper no longer lives. Its overrides of the base-activity hooks and lifecycle methods are declared `protected`, which the reworked base classes now reject. These include `createContentView`, `onBackClick`, `onCloseClick`, `onCreate`, `onDestroy`, `onPause` and `onResume`.

Other activities extending the same bases have the same problems. The goal is for this activity to build again against the new layout and behave exactly as it does today.

The activity extends BaseWebActivity and overrides several methods, all declared `protected`. Among them are `createContentView`, `onBackClick` and `onCloseClick`, plus the lifecycle methods `onCreate`, `onDestroy`, `onPause` and `onResume`. The base activities appear to be moving toward public hooks, probably so code outside the class hierarchy can call them. If the base declarations are now `public`, Java rejects any override that narrows access, so every one of these overrides fails to compile. Separately, the `Utils` class imported from `com.baidu.lbs.uploadimage` now appears to live in `com.baidu.lbs.util`. That is the same package as the `Util` class this file already imports.

The code itself suggests two ways out. One is to put the base methods back to `protected`. I'm not doing that, because the restructuring on the base side is intentional and is applied across all the sibling activities, for example ApplyCancelDetailActivity, SuggestionActivity and ScopeDrawActivity. So the fix is to widen each override here to `public`. Android's own lifecycle methods are `protected`, and widening is always allowed, so nothing breaks there. I keep the bodies untouched. `onBackClick` still notifies the web view with "onBack". `onCloseClick` still calls `finish`. `onDestroy`, `onPause` and `onResume` still call super and then forward to `mWebView` inside their try blocks. `onCreate` still calls super before touching `mWebView.getBridgeManager()`.

One thing still needs a look. I have to confirm the relocated `Utils` exposes the same static methods this file calls, and that the near-identical names `Util` and `Utils` in one package don't cause a wrong method to resolve. Any other overrides in this class that I haven't touched also need checking against the base signatures. Beyond a clean build, a test should check that the behaviour is unchanged:
- back taps reach the page as an "onBack" notification
- the close button finishes the activity
- pause and resume are forwarded to the web view
- destroy removes the updatable listener without throwing